When the privacy web page fragment closes, the embedded web view it loaded is never torn down. It keeps running and holding resources after its view is gone. Closing the privacy page should fully release the web content along with the fragment's view.

Today PrivacyWebFragment builds an AgentWeb through the agent builder. It calls ready() and then go(url), but it throws away the object go returns. onDestroyView only calls super, so nothing ever tells the web view to stop or destroy itself. The WebView probably outlives the fragment's view. It may keep loading or running scripts and keep a reference back to the container.

I keep the AgentWeb that go(url) returns in a nullable field. In onDestroyView I call agentWeb?.webLifeCycle?.onDestroy() before super, then null the field so a recreated view starts clean. Going through AgentWeb's own lifecycle hook seems better than digging out the raw WebView and destroying it by hand. The safe calls cover the case where the view is destroyed before go ever ran. Pause and resume hooks could follow later. A test should check that destroying the view invokes the web lifecycle destroy and clears the reference.